Several tests in MainActivityTest repeat the same steps. Each one collects the tables sent to the game under some callback name, asserts that there is exactly one, and then reads fields from the first element by index. The crash, login error, sign-in and logout tests all contain this, so every test carries the same noise and a small mistake in one copy is easy to miss. I want these tests to read as a plain statement of what the game received. They should still fail clearly when the count is not exactly one, and they should test nothing more or less than they do today.

The test class already has a helper, `sent(name)`, that returns every JSONObject sent to the game under a given callback name. Four tests, crashTableReachesTheGame, loginErrorReachesTheGame, the sign-in test and the logout test, each take that list, check that its size is 1 with assertEquals, and then call `get(0).getString(...)` for each field. The assertion about the count is the important part. It proves the game got exactly one message and not zero or a duplicate. Right now, though, that check is buried in repeated boilerplate.

I'll add a small private static helper, `sentOnce(name)`, next to `sent`. It calls `sent`, asserts the size is 1, and returns the single table. Putting the count assertion inside the helper means no caller can forget it, and each test shrinks to its real field checks. I'm not going to add a more general helper that takes an expected count. Every current caller expects exactly one, and the tests that expect nothing, such as the `sent("receiveCallBack").isEmpty()` check before sign-in, already read well with `sent` as it is. Those tests stay as they are. The helper throws Exception because `sent` is called from tests that declare it, and parsing the JSON can probably throw.

Behaviour must not change. A count of zero or two still fails on the same assertEquals(1, size) before any indexing happens, so a missing message won't show up as an IndexOutOfBounds instead. The field assertions stay identical: functionName and dumpPath for the crash, sid empty and state "1" for the login error, state "0" with a non-empty sid on sign-in, and functionName "logout". No production code changes. The only thing to confirm is that all four rewritten tests still pass.